In the profile change screen, the male avatar grid is set up from fifteen local variables with terse names like m1 through m9 and then ma through mf. The later names read like hex digits, so it is hard to tell which drawable goes with which slot, and it is easy to mix them up when reordering or adding avatars. I'd like the male avatar setup to read clearly, with each local named after the drawable it holds. Behaviour must not change: same fifteen avatars, same order, same adapter.

Right now ProfileChangeFragment takes the gvMales GridView from the binding. It then loads fifteen R.drawable references, male1 through male15, into Integer locals. Those locals are named m1 to m9, and after that ma, mb, mc, md, me and mf. They are packed into an Integer array, wrapped with CollectionsKt.listOf, and handed to a new AvatarAdapter along with requireContext(). The code is correct, but the second half of the naming breaks the pattern. A reader has to work out that ma means male10 and mf means male15. The comment above the list promises the order runs from male1 to male15, and only the first nine names make that easy to check.

The fix is purely a rename. Each local takes the name of the drawable it holds, so male1 through male15, and the array literal uses those same names in the same order. I'm keeping the Integer locals instead of folding the R.drawable references straight into the array. That keeps the change small and reviewable, and it follows the style the female grid setup probably uses nearby, which I should check so both halves read alike. A loop that looks up identifiers by name with getIdentifier would be shorter. It would also trade compile-time references for runtime string lookup, and that goes beyond what is asked.

Java allows it. Names like male1 do not clash with the R.drawable fields because those are always fully qualified here. Nothing else in this method seems to use the old short names, but I'll search the method body before renaming so no stray reference to ma or mf is left. The new array line gets long. I'll accept that, or wrap it if the project's line-length rule complains.

Order is the one thing that must survive. The adapter position probably maps to a stored avatar choice, so if male10 ended up out of place, a saved selection would point at the wrong picture. The existing comment still holds after the rename, so it can stay as it is.

For testing, a focused check would build the same list the fragment builds. It should confirm the list has fifteen entries and that entry i equals R.drawable.male(i+1) for every index. If there is UI test coverage, tapping a male avatar and reopening the screen should show the same one still selected. Past that, the build compiling and the grid looking unchanged is enough.